The scripted game-run `key` command only knows the navigation, volume and back/menu keys. Scripts that drive keyboard-bound tools, such as the scene editor's letter shortcuts, cannot press letters or delete. The command should accept `del` and single lowercase letters a..z.

The key-name lookup in GameRun maps a fixed set of names (back, menu, the dpad directions, center, volup, voldown) to KeyEvent codes. Any other name hits the default branch and throws IllegalArgumentException "unknown key". Editor shortcuts like N for the node list, and deleting text, therefore cannot be scripted. The scene editor test presses KEYCODE_N directly, which suggests a run script would want the same keys.

Listing 26 letter cases would be noisy. Android's letter codes are contiguous from KEYCODE_A through KEYCODE_Z, so in the default branch I take a name of exactly one character between 'a' and 'z' and return KEYCODE_A plus its offset from 'a'. `del` gets its own case mapped to KEYCODE_DEL. Uppercase, multi-character or other names still throw the same error. The key is sent unshifted. The usage comment in the class doc needs the new names added. A test should check that `a` and `z` give the end codes, that `del` works, and that `A` and `aa` still fail.